The test suite for the main screen has brittle spots. The color-picker test expects exactly 36 entries in the color grid, so it fails whenever the palette in the activity's `colors` array changes size. It also uses a redundant cast on `findViewById` and passes a bare `0` as the SharedPreferences mode. The tests should follow the actual palette and read clearly.

The color test opens the picker by clicking `R.id.icolor` and looks up `R.id.gridView1` in the latest dialog, casting the result to `GridView`. It then checks that the grid count equals a literal 36. The test already uses `main.colors[3]` to verify the chosen color, so the palette is in reach. The honest expectation is that the grid shows one cell per entry in `main.colors`, and I'll compare against `main.colors.length`. That still checks the adapter is wired to the full palette, and it stops breaking when colors are added or removed. I'll drop the explicit cast, since `findViewById` is generic in current SDKs and infers `GridView`. Clicking index 3 still assumes the palette has at least four entries, which it probably does.

In `plusShowsAndHidesNewAndEdit`, the "promo" preferences are read with mode `0`. That value equals `Context.MODE_PRIVATE`, so I'll spell the constant out for readability. Behavior is identical, and `Context` probably needs an import. The assertions are unchanged: the first click sets "activated" true and shows `iv_plus22`, and the second clears it and hides `iv_plus11`.